The meter-position configuration screen still uses the old EventBus calls and reads the device identifier for its BLE packets from a `GenerateDataCb` field the project is retiring. Neighbouring screens (the zero-export screen, the AC-info tab, the dry-contact settings) are moving to the standard EventBus API and one shared device-serial value. This screen needs to match them, so the build stays consistent. It should keep registering, unregistering and posting the refresh event as it does today. Both of its commands should carry the same device serial the other screens send.

Today the activity registers itself with `EventBus.f().t(this)` in onCreate and unregisters with `EventBus.f().y(this)` in cleanup. After a successful registration fetch it posts `REFRSH_LD_ES_APP_INFO` through `EventBus.f().o(...)`. The short method names are unclear to read. The other screens in this change replace them with `getDefault().register/unregister/post`, so I do the same here. The meaning of each call should stay as it is: register in onCreate, unregister at the top of cleanup before `cancelled` is set, and post just before `cancelled = true` and the success dialog.

The second problem is the fourth argument to `DeviceUtils.buildBlePacket`. Both the command request (code -9469) and the status request (code -9468) pass `GenerateDataCb.frameParam`. The sibling activities are dropping their own variants (`packetOption`, `currentSn`) in favour of `GenerateDataCb.deviceSn`. Leaving `frameParam` here would either break the build once it goes away or send a different identifier from this one screen. I only swap that argument. The command codes, the `true` flag, the trailing `1`, and the isFinishing/isDestroyed re-check after building all stay as they are. I still need to confirm that `deviceSn` has the type and meaning `buildBlePacket` expects in that slot, and what happens if it is null. The zero-export screen null-checks `deviceSn` before `addSn`, but nothing guards it on the packet path.

I won't add wrappers or an adapter around EventBus. Calling the standard API directly matches every other file. I'll also check that no other file still references `frameParam` or the short EventBus calls. A test should cover three things. Both outgoing packets are built with the device serial. The activity is registered after onCreate and unregistered after cleanup. A successful registration fetch posts exactly one refresh event before the success dialog appears.